Robolectric tests that start the service through AppDriver leak per-process state from one test to the next. FileProvider's cached roots and the existing FirebaseApp instance stay tied to an earlier test's application. Each test should start as a fresh process bound to its own app.

Right now startService starts SchoolServer and sets up FirebaseInitProvider only when FirebaseApp.getApps for the current application comes back empty. In a real device process both FirebaseApp and FileProvider keep static, per-process state. Under Robolectric each test gets a new Application, but these statics survive. So a later test probably reuses a FirebaseApp built around an old context, and the isEmpty guard skips setting up the provider. FileProvider likewise keeps serving path roots that were resolved for a previous app's directories. That can give wrong or failing file URIs.

I want startService to act like a fresh process every time. I'll clear FileProvider's static sCache map through reflection, because no public reset exists. A reflection failure should throw an AssertionError so it can't pass silently. Then I'll call FirebaseApp.clearInstancesForTest and always set up FirebaseInitProvider, dropping the conditional. A useful test runs two tests back to back and checks that each one gets a working FirebaseApp and valid FileProvider URIs for its own application.